When the server replies to the identifier-association calls in MinhaContaController with a body that is empty, not JSON, or not a JSON object, the app crashes instead of telling the user something went wrong. This hits associarNovoIdentificador both on success and on error replies, and also the error path of the later association call, which only guards against a null body. I want these replies to be handled gracefully: an unreadable success reply during the status check should reach the listener as IDENTIFICADOR_ERRO, and unreadable error bodies should follow the same fallback paths as bodies without "codigo".

Right now every callback parses its reply with new Gson().fromJson(resultado, JsonObject.class) and immediately calls has() on the result. Gson returns null for a null or empty input, which then fails with a NullPointerException on has(). For text that is not valid JSON, or for JSON that is not an object, fromJson throws, probably a JsonSyntaxException or a cast failure. In associarNovoIdentificador neither onSuccess nor onError guards against this. The later onError checks resultado != null, but it still calls fromJson on unparseable text, and it parses the body twice, once for the check and once for the read.

I'll add one small private static helper that wraps the Gson call, catches any exception, and returns null when the text can't be read as a JsonObject. I prefer this to scattering try/catch blocks or more null checks, because the three call sites would otherwise repeat the same defensive code. A null return also merges two cases into one check: the body Gson treats as empty, and the body it rejects. I'm catching Exception broadly on purpose. The point is that no reply shape should be able to crash a callback, and the exact exception type Gson throws for non-object JSON isn't something I want to rely on.

The call sites then handle null as follows. In onSuccess of associarNovoIdentificador, a null result reports IDENTIFICADOR_ERRO to the listener and returns. That is a new, explicit outcome, and I'll update the Javadoc to say so. Its existing behaviour stays: a valid object without "status" still never calls the listener. In the matching onError, json != null && json.has("codigo") lets an unreadable body drop into the existing else branch, the base interceptor handling. In the later onError the helper replaces the null check and the double parse, so the body is parsed once, and null or a body missing "codigo" keeps going to IDENTIFICADOR_ERRO. Its comment needs rewording to match.

Tests should feed each callback a null body, an empty string, plain non-JSON text and a JSON array. For onSuccess, the listener should get IDENTIFICADOR_ERRO with null. For the first onError, the fallback branch should run. For the second onError, the listener should get IDENTIFICADOR_ERRO. Existing cases should still pass: a valid "codigo" maps through AssociacaoIdentificador.valueOf, status 1 continues to associarIdentificador, and an object without "status" leaves the listener uncalled.